The customer selection screen does not build against the project's current libraries and shared helpers. Its imports point at analytics and sticky-header classes the project does not provide. Several calls use short names that do not match the RecyclerView, layout manager, adapter or search-bar APIs, including `a(...)` and `c()`. As a result the screen cannot compile. It needs to compile and keep its current behaviour: paging outside SMS mode, sticky letter headers, jumping to a letter from the quick index, the same analytics event IDs, hiding the keyboard on back, and returning the chosen customers in SMS mode.

In `CustomerSelectActivity`, `EventTracker.onEvent` comes from `com.stat.analytics`, and `StickyHeadersDecoration` comes from a `widget.sticky.header.recycler.decoration` package. Neither resolves to anything the project depends on. Several calls also have unclear names: `mRecyclerView.a(...)` adds both the load-more listener and the item decoration, `layoutManager.a(pos, 0)` scrolls to a section, and `customerAdapter.c()` refreshes after the selection changes. Calls on the search bar and the adapter, `addTextChangedWatcher`, `dismissKeyboard` and `getSelectedCustomers`, probably do not match what those classes expose either.

The cause is simple. The file calls APIs by names the real classes do not have, so the build fails here. The sibling list activities have the same breakage. For example, `GoodsInOrderReturnListActivity` and `GoodsitemListActivity` also call `a(...)` on their RecyclerViews and use stray tracker classes.

The fix is to call each thing by its real name, matching how the siblings are being brought in line. Analytics goes through `com.umeng.analytics.MobclickAgent.onEvent` with the same event codes: 040601, 040602, 040603 and 040604. Sticky headers use `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`, which is built from the adapter. On the RecyclerView, the load-more listener goes through `addOnScrollListener` and the decoration through `addItemDecoration`. The letter jump uses `scrollToPositionWithOffset(pos, 0)`, and the refresh uses `notifyDataSetChanged`. For the project's own widgets I use `addTextWatcher` and `hideKeyboard`, the names the siblings now use for their search bars. For the adapter I use `getCheckedBeans`. I choose the library names over writing a local shim that keeps the odd names. A shim would keep the unclear calls alive and leave this screen out of step with every other list screen being migrated.

None of the control flow changes. The paging listener is still attached only when `isFromSendSMS` is false, since SMS mode loads every customer in one request. The decoration and quick index are still set up only while `pendingQuickIndexInit` is set. Events still fire only when `flag == 1011`. The letter jump still scrolls only when `getPositionForSection` returns something other than -1, and an empty spell still falls back to '#'. In SMS mode, an empty selection still shows a toast and leaves the screen open. `onBackPressed` still hides the keyboard before `finish()`.

Two things still need a look. First, the customer adapter must really expose `getCheckedBeans`, returning the checked customers as a list that can go through `putExtra` as `Serializable`. It must also agree with `setSelectedCustomers` and `getCheckedCount`, so that the "确定(n)" count matches what is returned. Second, the adapter must fit what `StickyRecyclerHeadersDecoration` expects of its adapter, probably the library's sticky-headers adapter interface. If it does not, the adapter class has to change as well. I also need to confirm that the search-bar widget defines `addTextWatcher` and `hideKeyboard` under those exact names.

A test should first pin down that the screen compiles and launches. Beyond that it should check these behaviours:
- Outside SMS mode, scrolling to the bottom requests the next page; in SMS mode it does not.
- Tapping a letter scrolls that section to the top, with offset 0.
- Headers stay pinned while scrolling.
- When `flag` is 1011, the four event codes are reported through `MobclickAgent`; otherwise nothing is reported.
- In SMS mode, confirming returns exactly the checked customers under `selectedSMSCustomerList`, and an empty selection keeps the screen open.